The drama list layout, a SmartRefreshLayout subclass, calls refresh-layout methods whose names are unreadable symbols, such as ᢈ(), Ҕ(), ᰙ(), ⳮ(false) and സ(...). Its imports point at stray packages like entity and refresh.RefreshView. Nobody can tell what the paging code does, and it does not line up with the standard SmartRefreshLayout API that other drama screens are moving to. The class should use the library's documented method names and the `RefreshLayout` listener type, and paging behaviour must stay the same.

This class extends SmartRefreshLayout. It fetches the whole drama list in one request and slices later pages from the cached list in showPage(). Loading more bumps pageIndex and calls showPage() over the cached list. Most calls into the layout go through an opaque method name, though what each does is clear from where it sits. At the start of requestData the call resets the no-more-data flag. In the success branch the calls finish load-more or refresh, with or without the no-more-data state, and the failure branch calls the same with false. In setup the calls disable refresh, set a ClassicsFooter and register onLoadMore. I'm mapping each one to its documented SmartRefreshLayout name: resetNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore, finishRefreshWithNoMoreData, finishRefresh, setEnableRefresh, setRefreshFooter and setOnLoadMoreListener.

The sibling DramaListView and DramaSearchActivity are getting the same renames. Keeping the mapping identical across them matters, because swapping finishLoadMore with its no-more-data variant would quietly break paging. I'm also pointing the imports at model.Drama, model.DramaListResponse and com.scwang.smart.refresh.layout.api.RefreshLayout. onLoadMore's parameter type changes to match, so the method reference still fits the listener interface. The model package probably has to exist with those classes, which still needs a check. The setRefreshEnabled(false) call in the failure path already has a readable name, so I'm leaving it as it is. The same goes for the logEvent and dramaRatio calls.

This is a behaviour-preserving rename, so a test should pin the state transitions. After a successful load with the no-more-data flag set while loading, the footer should show the no-more-data state. A plain successful load should just finish. A failed load while loading should finish with failure, and a failed load while not loading should finish refresh with failure. Triggering load-more should advance pageIndex without a new network request.